The country picker's foreign tab gets shorter every time it is opened. Each visit drops one more real country from the top: the first visit shows Japan, France and the US, and later visits lose Japan, then France. Within one app session a user can reopen the picker until the countries they want are gone. The foreign list should be the same on every opening. The picking flow itself (province, then sight, then the result handed back to the caller) also has no test, so it should be covered along with this regression.

In CountryLocationsFragment, handleSuccess receives the country list and removes its first entry, which is China, before filling listForCountry. LocationNetManager keeps a countries cache and a provinces cache. It probably returns the cached list object itself, so the remove(0) changes the shared cache. On the first open the removed entry is China. On each later open it is whatever country now sits at the front. I could make LocationNetManager return defensive copies, but the simplest fix is to copy the list in the fragment before removing, right where the mutation happens. That leaves every other caller of the cache as it is, and a short comment will explain why the copy exists.

Because the caches are static, they also outlive each test. OldAppTest already resets other leftover MyApplication state in its setup, so it should clear LocationNetManager.countries and provinces there too. Without that, one test's seeded places would show up in the next test.

The UnreachedTest tap helper is too naive for these screens. It finds the first view showing the text. If that view has no click listener, it calls performClick on the direct parent. ListView rows do not work that way: the selection is handled by the AdapterView's item-click listener, and performClick on a row does nothing useful. The text can also sit more than one level below the row. So tap should climb from the text view until it finds a view with a listener or a view whose parent is an AdapterView. If the parent is an AdapterView, it calls performItemClick with getPositionForView; otherwise it clicks the view. The climb has to stop when the parent is no longer a View, so it cannot run past the decor view. Existing callers that tap a plain button keep working, because the button has a listener and the loop stops at it.

The first new test covers the whole flow. It seeds China (the province query uses China's fixed id), a province 北京, a city 北京市 and a sight 故宫. It opens CountryLocationsActivity with selectType 0 and a title, then taps the province. It captures the started-for-result intent and opens SightLocationsActivity. It waits for both the city and the sight, taps the sight, and checks that the sight screen finishes. It then feeds that result back to the picker and asserts that the picker finishes with a returnList holding one SightEntity named 故宫. The new test needs imports for the two activities and SightEntity.

The second test pins the regression. It seeds four countries with China first, then opens the picker three times. Each time it switches to the foreign tab, waits for 日本, and asserts that exactly 日本, 法国 and 美国 appear, with China absent. Three openings are enough: the current code would already have dropped 日本 on the second one.